The generated view-binding classes look views up through helpers with unclear one-letter names such as `Utils.e`, `Utils.f` and `Utils.c`. Nobody can tell from a call site what each call does. The binding code should use descriptive helper names, with the same lookups, casts and click wiring, so it is readable and easier to maintain.

`ChooseCityActivity_ViewBinding` calls three helpers, and only the argument shapes show their roles. `Utils.e(source, id, description)` finds a required view. `Utils.c(view, id, description, type)` casts that view to the field type. `Utils.f(source, id, description, type)` does both in one call. The back view gets a field plus a `DebouncingOnClickListener` that calls `onViewClicked()`. `rvChoosecityList` uses the one-step find-and-cast.

The fix is to call `findRequiredView`, `castView` and `findRequiredViewAsType` instead, keeping every argument and description string. Those strings probably feed the error raised when a view is missing or has the wrong type. I am not wrapping the old names or adding local helpers, because the same pattern repeats across many bindings, such as `MyCollectActivity`, `GiftCardListActivity` and `CoinCommodityHomeActivity`. All of them should move together.

Before relying on the new names, I still need to confirm that `Utils` exposes them with matching signatures and generic return types. A test should bind a layout that lacks a required id and check that the error names the field. It should also check that a wrong view type fails in the cast step, and that clicking the back view still reaches `onViewClicked`.